The Kodi player screen cannot work with its background service. Once bound, the screen has no way to reach the service instance, and the service keeps its controller and command channel private. So the screen cannot watch playback state, progress or results, cannot hand over the playback request, and cannot send control codes such as the one sent when it returns to the front. Values pushed through those channels are also dropped before they reach the controller. Both need to work.

Today `LocalBinder` is an empty `Binder` subclass that `onBind` returns, so a bound client gets nothing it can turn into the running service. `serviceBinder` and `controller` are `private lateinit`, which keeps them away from the Java activity that needs them. The subscriptions on `successState` and `retryState` call `controller.networkSuccess()` and `controller.onRetryPressed()` with no argument. Whatever value was pushed, including the activity's control codes, is thrown away. `ConfigLauncher` also extends `StateHolder`. It probably has to move to `StateHolder3`, which likely supplies the typed `successState`, `retryState` and `emptyState` subjects the activity pushes into; that needs a look.

I'll use the usual bound-service approach: an accessor on the binder that returns the outer service. A static singleton or a messenger would add lifecycle or message plumbing the screen doesn't need. Making the two `lateinit` properties non-private lets the Java side reach `service.controller` and `service.serviceBinder` directly. If they are touched before the service sets them up, the Java field reads yield null instead of throwing, and I accept that.

The `PlayerEventHandler` methods have to take the emitted value, so that class changes too. Its other callers need checking. Tests should pin three things. Binding must hand back the same service instance. A code pushed into `successState`, such as 102, must reach `networkSuccess` unchanged. A value pushed into `retryState` must reach `onRetryPressed`.